Each Retrofit interface in the REST layer has its own return wrapper: ApiCall, an unclear zw2, ObservableResponse. Callers need different handling per API, and CarsApi adds nullable payload types on top. Every service should return one common RxJava 3 result so that calls compose and are handled the same way everywhere. New services should follow the same pattern.

In CarsApi, getCars, deleteCar, createCar and updateCar return ApiCall, and in three of them the payload type is nullable: ApiCall<CarsGetModel?>, ApiCall<Response<Void>?> and ApiCall<CarsUpdateModel?>. The other interfaces use ApiCall, zw2 or ObservableResponse. I'm moving every endpoint to io.reactivex.rxjava3.core.Single. A single request gives exactly one answer or an error, which is what Single means. Observable would suggest a stream, and keeping the custom wrappers keeps the mismatch. RxJava 3 does not accept null values, so the nullable type arguments have to go: Single<CarsGetModel>, Single<Response<Void>>, Single<CarsUpdateModel>. I'm keeping the outer nullable return on the CarsApi methods to limit churn at call sites.

This only works if the Retrofit builder has an RxJava 3 call adapter factory, so that still needs a look. Every caller of these APIs has to switch from the old wrappers to subscribing. Tests should confirm that Retrofit builds these interfaces. They should also confirm that deleteCar and deleteMeasurement still expose the status code through Response<Void>, since a plain Single<Void> would fail when the body is empty.